When an interstitial is shown from a detail screen, opening the link afterwards depends on an opaque helper from the ad SDK that takes the request and a numeric code. The caller cannot tell what runs after the ad or on which thread. The link should open once the ad closes, in clear app-owned code that runs on the main thread.

Today InterstitialAdCoroutine records lastAdShownTime and shows the wait dialog on Dispatchers.Main.immediate. It then passes AdsManager.showInterstitialAds a value built by f3_2(context, request, 3), imported from com.appodeal.ads. What that does is unclear from its name. The call sites in the main screen do the same with other numeric codes. I want AdsManager to take a completion lambda instead, and the caller decides what follows the ad. Here that means OpenLinkJob(request, context).run(). I wrap it in runOnUiThread because the ad callback may not arrive on main, and OpenLinkJob starts activities or builds a web view.

The request type changes from InterstitialRequest to TypedUrl so that it matches OpenLinkJob's new constructor. The wait dialog becomes ShowWaitDialogJob(context).run(), in line with the other job classes. The other callers of f3_2, ShowInterstitialCoroutine and ShowInterstitialTask, also need to move to the lambda. A test should check that the link opens exactly once, only after the interstitial closes, and on the main thread.